In the address form view, the handler for activity results copies its `requestCode` and `data` parameters into local aliases, one with inconsistent casing, before using them. This adds noise and invites confusion. Readers should see the parameters used directly, with the place-search result handling unchanged.

Right now `onActivityResultTrigger` calls super and then assigns `requestCode` to `activityResultCode` and `data` to `activityResultintent`. The aliases are read-only copies that add nothing, and the lowercase "intent" in the second name reads like a typo. The rest of the method then checks for `AUTOCOMPLETE_REQUEST`, `RESULT_OK` and a non-null intent. If all three hold, it calls `Autocomplete.getPlaceFromIntent`, logs `AddressFormSearch`, and carries on with the place. I'll drop the aliases and refer to `requestCode` and `data` directly.

Behaviour must stay identical. `data` is a read-only parameter, so smart-casting after the null check still works. The `let` block stays as it is, even though it is redundant after the check, to keep the change minimal. The comment about ignored request codes still applies. No other code is involved, so this is purely a readability change. A test that feeds an autocomplete result, a cancelled result, and an unrelated request code should behave exactly as before.